Every remote call carries an attributes map inside each RemoteInvocation, along with a getter for it. The only caller passes null, so the field is dead weight in the serialized call and in the API. Drop it from the wire format and keep the proxy's constructor signature working.

Right now RemoteBridgeProxy keeps the attributes map it was built with and passes it into every RemoteInvocation on invoke. RemoteInvocation stores it as a serialized field and exposes getAttributes. The only code that creates the proxy passes null, so every invocation sends a null map and nothing useful reads it. I will remove the field and the getter from RemoteInvocation and drop the map parameter from its constructor. I will also stop storing attributes in the proxy. I considered removing the parameter from the proxy constructor too, but leaving it means callers don't change. I'll update the doc comment to say the argument is ignored.

Removing a field from a Serializable class changes its serialized shape, so client and server need to be deployed together. Probably nothing else calls getAttributes, but I still need to check for server-side readers. A test should check that a proxied call still reaches the invoker with the interface, method, arguments and session UUID intact, and that recreate still returns the result.